MainCanvas's shared helpers and state go by different names in different UI classes. The touch overlay says handleKeyCode, state.renderables, isTouched and tick. Other panels say toAction or getAction, screen.dialogs, isTouchInRect and frameCounter for the same things. The overlay should use the one consolidated set of names so the same operations read the same way across all renderables.

Right now TouchOverlay.mapIndex passes the key code to MainCanvas.handleKeyCode and ignores the result. On key -7 it removes itself from MainCanvas.state.renderables, and it returns -1000 in every case. Its touch handling checks two 20x20 zones on the right edge. Their vertical position bobs with MainCanvas.tick % 4, and touches there map to keys 50 and 56. CellGrid, ScrollMenu and DetailPanel point at the same concepts under other names, so MainCanvas is being settled on one vocabulary: mapKey for key translation, panels for the list of open renderables, hitTest for rectangle hit checks, and frameTick for the animation counter.

I'll rename each use in the overlay to match. No logic changes: the redundant 48 check stays, the zone coordinates are untouched, and the return of -1000 is the same. The other renderables move in step, and MainCanvas needs a look to confirm that each new name exists with the same signature and meaning as the one it replaces. A test should check that key -7 still removes the overlay from panels, that other keys leave it in place, and that touches in the bobbing corners still trigger keys 50 and 56.